AnimeLinkCallback no longer compiles against the updated media model and fragment types. The media model now exposes an episode's stream sources under a different accessor, and the object that owns the callback is now the media list fragment rather than the old anime media observer. The callback, including its fallback that opens the first stream in the YouTube player, should work against the current types so the anime playback path keeps building and behaving as before.

Today AnimeLinkCallback keeps a final holder typed as AnimeMediaObserver and takes it in its constructor. Its fallback builds an Intent for YoutubePlayer from holder.viewHolder.adsAdapter.context. For the "link" extra it walks holder.media.getEpisodeGroups() to the first group's first episode and takes the link of its first stream source via getStreamSources(). Related classes such as StreamResolveTask, VlcPlayClickListener and PlayerLinkObserver are moving to the episode's getVideos() accessor, so this file has to follow. The callback's owner is also becoming MediaListFragment, so I retype both the holder field and the constructor parameter.

I keep the change narrow. I swap getStreamSources() for getVideos() and keep the StreamSource cast, which matches StreamOptionsClickListener. I leave the getEpisodeGroups() call here, although some neighbours switch to getSeasons(). Whether that accessor still exists on Media still needs a look before I settle it. The fallback's behaviour is otherwise the same: it always opens the first stream of the first episode in the first group, and it throws if any of those lists is empty. MediaListFragment also has to expose viewHolder.adsAdapter.context and media the way the old holder did, and every caller that constructs AnimeLinkCallback has to pass the fragment. A test should check that the fallback sends the first video's link as the "link" extra to YoutubePlayer.